The WMTime1View watermark still uses the old plumbing. It reads the old theme colour helper, keys its settings off the old watermark id field, calls the old settings accessors, and binds its views in the old lifecycle hook. The shared base view and the settings and colour helpers are moving to a new naming, and sibling views such as WMTime2View, WMRedView and WMPushView are moving with them. This view must follow so it keeps building and behaves the same: the same label, text colour, scaled text size, and title image shown or hidden.

Today WMTime1View binds its title image and text view in initViews. In setWMData it picks a label with two indices. It reads WatermarkSettings.getTemplateIndex(watermarkId) as timeIndex and getItemIndex(watermarkId) as dateIndex, then takes AdHelper.getWeekdayLabels(timeIndex).get(dateIndex). In setWMTheme it gets a theme index from ThemeColors.getThemeIndex and indexes ThemeColors.colors for the text colour. It scales the text with getTextScale. It shows the title image only when isImageEnabled is true, sizing it and loading getImagePath into it. Otherwise it sets the image to GONE.

The base view and the helpers are being reworked across the watermark views. The hook becomes findViews, the inherited key becomes tag, and colours come from WatermarkColors.loadTextColorPosition and textColorIds. The settings accessors get new names: getDateFormatIndex, getTimeFormatPosition, getSizeScale, isLogoEnabled and getLogoPath. I keep this as a one-to-one substitution, the same approach the sibling views take, rather than adding wrapper methods or a bridge in the base class. That keeps every view on one vocabulary. The local names timeIndex and dateIndex no longer match the accessor names, and it is unclear which name is right. I leave them alone and still need to confirm that each new accessor returns the same stored value as the one it replaces, so the label lookup does not change.

Edge cases stay as they are. The colour position still indexes an array directly. When the logo is disabled the image is still GONE, so it takes no space, and it is never loaded. A test should check three things for a given tag. First, the text matches getWeekdayLabels(dateFormat).get(timeFormat). Second, the text colour comes from textColorIds at the stored position. Third, the image switches between VISIBLE and GONE with the logo setting, and the logo path is loaded only when the logo is enabled.